When a search is refined from the results screen's own search box, later pages of results should follow the new word rather than the one the screen opened with. Today the paging test only opens the screen with one word, so a wrong page request would go unnoticed.

The paging test in SearchTest currently opens SearchApp with the "ss" extra set to "a", settles the server, and checks that the rows shown grow as the list is paged. Because the opening word and the searched word are the same, the test passes whether the next-page request uses the current query or the one from the intent. I want it to tell those two apart. So the screen starts with "pan". After a settle, I type "a" into the results' own search_view box, fire IME_ACTION_SEARCH through onEditorAction, and settle again before the existing scrolling checks run.

I keep the later assertions as they are. They were written for "a", so they should still describe what later pages return once they ask for the typed word. If SearchApp still uses the intent extra for later pages, those pages would probably bring "pan" rows and the checks should fail. The settle after the first load matters: without it, the first request could land after the new search and mix the two result sets.